The visit navigation drawer misbehaves in two ways. Asking whether the details-in-shop screen is showing crashes when no fragment is currently shown. The "has next page" check answers true even for the last page. Paging should stop at the final regular page, and the check should not crash.

In isShowedDetailsInShop, showedFragmentCtrl is force-unwrapped, so calling it before any fragment is shown throws. If nothing is shown, the details-in-shop screen is not showing either, so returning false early is the right answer. The tag comparison stays case-insensitive against "visit-details-in-shop". Note that getFragment().tag is nullable. equals on a null receiver returns false in Kotlin, so it does not need a guard.

hasNextPage returns index < visibleFragmentCtrl.size. Any found index is always below size, and a missing fragment gives -1, so the result is always true. The real question is whether a page exists after the current one. That means index + 1 must be less than the count. The visible list probably also holds the history submenu controllers at its end, and those should not count as pages. So I compare against visibleFragmentCtrl.size minus visibleHistorySubmenuFragmentCtrl.size. Whether the submenu entries really sit at the tail still needs a look.

Tests should cover these cases: the last regular page returns false, a middle page returns true, and an unknown fragment still returns true (index + 1 is 0) unless no regular pages exist. isShowedDetailsInShop with nothing shown should return false.